The response callback wrapper our HTTP layer uses still refers to the networking library, the shared-preferences helper and the toast/activity/login helpers through short, unclear names such as `f_2`, `e_2`, `k.e0`, `a1.k(...).B(...)` and `r0`/`g0`. These names don't match the public APIs used elsewhere in the project, so the code is hard to read and awkward to build against. Please move it to the standard public OkHttp, okio and utility-library types and methods. It should behave exactly as it does today: status check, token saving, body peeking and the re-login prompt on 403.

Right now `ResponseCallback` wraps another callback and does its screening first. A status other than 200 shows "网络异常" and returns. Otherwise it stores any `Authorization` header in the "sp_name" store under "authorization_vctalk", which is where the interceptor in `OKHttpUtils` reads it. If the body is missing it shows "数据异常01" and returns. It then buffers the whole body, reads a clone of that buffer as UTF-8 and parses it into `BaseModel`. On a 403 code it opens the login flow on the current activity's UI thread, unless that activity is no longer alive or is already one of the login screens. None of that is wrong. The trouble is that it is all written against names like `f_2`, `e_2`, `response.f()`, `response.h(...)`, `response.a()`, `source.r0(...)` and `g0(...)`, and nobody reading the class can tell what they mean.

The surrounding code is moving to the real library names: `OKHttpUtils` now builds requests with `OkHttpClient`, `MultipartBody` and `Callback`, and callers like `AlarmReceiver` already implement `okhttp3.Callback`. So this class has to implement `Callback` and take a `Callback` delegate, or the `new ResponseCallback(callback)` call sites stop type-checking. The mapping is direct. `f()` becomes `code()`, `h()` becomes `header()`, and `a()` becomes `body()`. The source becomes an okio `BufferedSource`, `r0(Long.MAX_VALUE)` becomes `request(Long.MAX_VALUE)`, and `g0(charset)` becomes `readString(charset)`. The preference write becomes `SPUtils.getInstance("sp_name").put(...)`, which keeps the same store name and key so the interceptor keeps finding the token.

I want to keep the peek-by-clone approach rather than calling `body().string()` here. Reading the body in this class would consume it, and the delegate still needs to read it afterwards. Cloning the buffer after `request(Long.MAX_VALUE)` leaves the original untouched, which is the point of the existing comment. For the same reason I'll keep every early return where it is. Non-200 responses and missing bodies still never reach the delegate, as the class comment says.

The helper calls also need to line up with what the project now offers. The toast goes through `ToastUtil.showShort`, and the activity check goes through `ActivityUtils.isActivityAlive`. The 403 path starts the flow through `OneClickLoginHelper.getInstance().startLogin(...)` with the same empty result lambda and the same trailing argument of 1. I still need to confirm that these helpers exist with those signatures, and that `startLogin` behaves like the old `login` call. I also need to check that the other files still using the old short names are converted in the same pass, so nothing mixes the two sets of types.

A test should cover four cases. A 200 response carrying an `Authorization` header should save the token under "authorization_vctalk". After this class peeks the body, the delegate must still be able to read the full body. A non-200 response or a null body must not reach the delegate. And a 403 payload with a live, non-login activity should start the login flow, while a login-screen activity should not.